The server-request callback interface is called `ResultCallback2`. The name is unclear and says nothing about its role, and the separate `ResultCallback` alias adds to the confusion. It should carry a descriptive name so readers of the many callback classes see what it is. Behaviour must stay unchanged.

`ResultCallback2` in the game package has one method, `onResult(boolean success, Object result)`. Its doc says it reports whether a server request succeeded and what came back, null on failure. Many small classes implement it: unlock, war attack, dungeon map, purchase, promote and reward callbacks. `UnlockDecisionListener` builds an `UnlockResultCallback` for `ServerRequests.unlockHero` only when the decision is `Decision.CONFIRM`. `ResultCallback` extends it as an alias. The "2" suffix says nothing, so I am renaming the type to `RequestCallback` rather than folding everything into `ResultCallback`. That keeps the alias working for existing callers.

This is a pure rename. The interface file moves, and every import and `implements` clause switches over, some of them fully qualified. The `ResultCallback` doc comment needs updating too. `ServerRequests` method signatures probably name the old type and still need checking. Stray imports such as the one in `RaidConfirmCallback` get renamed even though it implements `ResultCallback`. A clean compile with no `ResultCallback2` references left is the main check. Existing behaviour tests, such as unlock only on CONFIRM, should pass unchanged.